The signed-in user's session object is currently typed as `accessgetMIGRATION_16_17cp`, and the key it is stored under in saved-instance bundles and activity-result extras is `backgroundLocationPermissions.valueOf`. Neither name says what it is: one sounds like a database migration helper, the other like a location-permission setting. Anyone reading the session restore, save or sign-in code has to trace through to learn that these are the user session and its bundle key. I want both to have clear, honest names across every screen that uses them. Runtime behaviour must not change.

Several activities handle the current user session in the same way. In this file, the restore path in `onCreate` checks `onCreateBundle` for the `backgroundLocationPermissions.valueOf` key. If it is present, the code casts the serializable to `accessgetMIGRATION_16_17cp` and writes it into the static `setMenuPrepared` field of a class looked up through `ConfigOptionsBuilder.invoke`. The save path reads that field back and puts it into `onSaveBundle` under the same key. `onActivityResult`, when `resultCode == -1`, pulls the session out of `data.getExtras()` with the same key and cast. Two background tasks also read the field and cast it to `accessgetMIGRATION_16_17cp` before using it. The code is sound. The problem is that nothing in these names points to a user session or its state key, so this code is hard to follow.

My plan is to give the type a real home and name, `app.UserSession`, and to put the key in `app.StateKeys.SESSION`. Every cast and every `containsKey`, `getSerializable` and `putSerializable` call then reads as what it is. I could have kept the old names and added comments at each use site, but comments drift and the misleading names would still show up in every other file. I could also have added an alias constant next to `backgroundLocationPermissions.valueOf`, but that would leave two spellings of the same key. A single rename everywhere is cleaner.

The main edge case is the key's string value. The session travels between activities through result extras and saved state, so the writer and the reader must agree on it. `app.StateKeys.SESSION` should probably keep the exact value that `backgroundLocationPermissions.valueOf` holds now, and every site has to switch in the same change. If one activity still wrote the old key while another read the new one, sessions would be dropped without any error. Renaming the serializable class also changes the class name recorded when it is serialized. That only matters if a bundle written by an older build gets restored by a newer one, which is probably rare for instance state, but I will check that `serialVersionUID` handling stays consistent. The reflective `setMenuPrepared` lookups stay exactly as they are, since only the declared type of the value changes. Existing calls on the type, such as `isSignedIn()` and `getTokenInfo$3e3a95ec()`, keep their current names.

Beyond this file, the same rename has to happen in `logwdefault` and `logedefault` (restore paths and the signed-in check) and in `logi` (the message task that reads token info). Any other holder of the session type or the key needs the same treatment. Before finishing, I will search the project for any remaining use of the old type name and of `backgroundLocationPermissions.valueOf`, so nothing is left on the old spelling. I also need to confirm that `backgroundLocationPermissions` has no other users before I decide whether that constant can go.

For tests, I want to pin down a few things. A save-then-restore round trip through `onSaveInstanceState` and `onCreate` should give back an equal session. An activity result with `resultCode == -1` and the session in the extras should install it. The `logedefault` signed-in branch should still see `isSignedIn()` on a restored session. A test that the key string is unchanged would catch an accidental rename of its value.